In the branch-reports panel, the loop that reads each branch entry from the JSON array copies every element into a second variable through an assignment buried inside the if condition. It is hard to read and invites mistakes. Tidy it so the loop reads plainly, with no change in behaviour.

Today, when the cleaned JSON starts with "[", the code parses it into a JsonArray. It iterates with a loop variable el2, declares a separate el, and assigns el = el2 inside the if condition before checking isJsonObject(). The extra variable and the embedded assignment add nothing, since el always equals el2. They only make the condition harder to read and easy to misread as a comparison. I will iterate directly with el and test el.isJsonObject(). Everything after that, reading "sucursal" and "local" from the object, keeps using el, so nothing downstream needs renaming.

There is no behaviour change to reason about. Non-object elements are still skipped, and null handling of the fields stays as it is. A test should feed a mixed array containing objects and non-objects, including a null "sucursal" and a missing "local". It should confirm the objects are processed and the others ignored, the same as before.